When the note linked to a calendar event changes, syncing the event's categories overwrites the whole field with a single NOTE_UUID entry. Any other categories the event had are lost. Only the note-uuid entry should be updated, or added when it is missing, and every other category should be kept.

Right now, when categories is non-empty and the parsed fromNoteUuid differs from noteUuid, the code sets categories to the bare string "NOTE_UUID :" + noteUuid. It then collapses doubled backslashes and writes the result through updateCalendarCategories. This silently drops every other backslash-separated entry in the stored value. That is data loss for the user, whether or not a previous uuid was present. I want to edit the value in place instead. If fromNoteUuid is empty, I append "\NOTE_UUID :" + noteUuid to the existing string. Otherwise I replace the old "NOTE_UUID :" + fromNoteUuid substring with the new one. I prefer this to rebuilding the list by splitting on backslashes, because the parsing above already found the entry text and a plain replace keeps everything else byte-for-byte.

The existing "\\\\" to "\\" collapse now does real work. Appending to a value that already ends in a separator would leave a doubled backslash, and the collapse turns it into one. The guard is unchanged, so an empty categories value is still never written, and a repeat call with the same uuid writes nothing. Tests should cover three cases. An existing uuid among other entries is swapped and the other entries are kept. A value with no uuid gets the entry appended. A value ending in a backslash gets no doubled separator.